The ad-loading view model for the home shortcut screen uses names that do not explain themselves. The second container passed around for the interstitial is called `group1`, and local listener values are called `adCallback2` even when they hold a plain `AdEventListener`. There is also a temporary value used only once. These names make it harder to see which container feeds which ad and to review later changes. The class should read clearly, with names that say what each value is. Behaviour must not change: the same ads load into the same containers under the same flag conditions.

Today `initAd` takes an activity and two view groups, `group` and `group1`, and wraps them in an `AdReadyCallback`. When `onComplete` runs, that callback registers the activity, sets `adState` to 1 and loads the banner into `group`. If flag 3900 is off and flag 3901 is on, it also loads the interstitial into `group1`. Inside `loadBannerAd` the `AdEventListener` is stored in a local called `adCallback2`. Inside `loadInterstitialAd` the `InterstitialListener` uses the same name. The rewarded-style path reads `AdManager.adUnitId` into a local and uses it once to build the `XYAdRequest`. None of this is wrong. The names just echo types or numbering instead of roles, so a reader has to trace calls to learn that `group1` is the interstitial's host.

I'm renaming `group1` to `secondGroup` wherever it flows: the constructor property of `AdReadyCallback`, the `initAd` parameter and the `loadInterstitialAd` parameter. That keeps the pairing with `group` obvious. I considered a name tied to the interstitial, but `initAd` and the callback don't know the second group is only for that ad. Its use is conditional on flags, so a positional name is more honest at those levels. Both listener locals become `callback`. In the interstitial method I keep the explicit `AdCallback2` type annotation so the declared type stays the same. The banner local keeps its inferred type. I'm also inlining `AdManager.adUnitId` into the `XYAdRequest` constructor. It is read exactly once either way, so evaluation order and count don't change.

The one place this can reach beyond the file is `initAd`. It is public, and Kotlin callers that pass `group1 =` as a named argument would break. I still need to look at call sites to confirm they pass arguments by position, which is probably the case. Java callers are unaffected by parameter names. `AdReadyCallback` and `loadInterstitialAd` are private or nested, so their renames stay local. Nothing else in the file should need touching. The flag checks, `retryCount.incrementAndGet()`, the handler assignments and the `load()` calls stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the existing wiring. After `onComplete`, the banner handler is built with params from the first group. With 3900 off and 3901 on, the interstitial handler is built from the second group, and it is not built otherwise. `retryCount` rises once per load attempt. A compile of the whole project is the main check that no named-argument caller depended on the old parameter name.